The app reaches Gson through several different holder objects scattered across packages, each with its own accessor name (gson(), get(), instance, getInstance()). I want one shared JSON entry point that every caller uses the same way. That way serialization stays consistent and easier to maintain.

In this interceptor, the code peeks at the response body and parses it into a BaseResponse to read its code. It gets Gson through GsonHolder.gson() from the json package. Elsewhere, callers reach for GsonHolder in l6, JsonParser in json, utils and app.json, and use differently named accessors. One call, GsonHolder.get().i(preset), goes through an unclear method name instead of toJson. The underlying need is just one Gson, and Gson is thread-safe, so a single instance shared everywhere is enough.

I'm settling on app.json.JsonParser with a static getGson(). It is marked @JvmStatic so the Java callers in EqualizerViewModel and AccountSaver read the same as the Kotlin ones. Here, only the import and the call change. The peekBody handling and the BaseResponse parse stay as they are. I still need to check whether the old holders configured Gson beyond the defaults, because the new object is a plain Gson(). A test should confirm that the interceptor still reads the status code and that the body stays readable for the caller.